Some names in DataType and ClassAnnotations are misspelled or unclear. The property-access flag constant has a triple "S". A loop variable in the display-filter code is spelled "filed" instead of "field". The ASTParser in ClassAnnotations is held in a one-letter variable. These names make the code harder to read and search. I want them corrected or made descriptive, with no change in behaviour.

In DataType, the private short constant PROP_ACCESSS holds the bit 0x800. The constructor ORs it into mFlags together with LOADED and INHERIT. isPropertyAccess tests it, and setPropertyAccess sets or clears it. Further down there is a loop over fields that checks each entry with mDisplayFilter.acceptField. It casts the entry into a local named "filed" and removes it when the filter rejects it. None of this is wrong at runtime; the names are just typos. Renaming the constant to PROP_ACCESS and the local to "field" fixes them. Because the constant is private, every use of it is inside this class: the constructor, isPropertyAccess and setPropertyAccess. That means nothing outside the file needs updating. I keep the 0x800 value and the flag logic exactly as they are.

In ClassAnnotations, the parser variable "c" gets a descriptive name, "parser". It is used for setSource, setResolveBindings and createAST, and those calls must all be updated together. No new test is needed, since behaviour does not change. The existing tests for property access and for field filtering should still pass, and the project has to compile cleanly after the renames.